The barrier list adapter and several kanban and bidding view holders look up their views through a separate `ViewIds` holder instead of the generated resource IDs. The barrier adapter also imports `Unit`, `Function0`, `Function1` and `Lambda` from unclear `f.*` packages rather than the Kotlin standard library. This ties the code to helper classes that do not match the real layouts or runtime, which makes it fragile and confusing to maintain. The views should be resolved by their standard `R.id` identifiers, and the lambda types should come from the normal Kotlin packages. Behaviour should not change.

Right now `BarrierAdapter`'s view holder resolves each child view through constants on `com.wellator.transport.ViewIds`. Its `bind` method uses `ViewIds.mainContainer`, `ViewIds.btnOpen`, `ViewIds.btnClose`, `ViewIds.textTitle` and `ViewIds.frameBubble`, and the `disableAndNotify` methods of the local `OpenAction` and `CloseAction` classes do the same. These classes extend `Lambda` and implement `Function0<Unit>`, and those types come from `f.Unit`, `f.x.c.Function0`, `f.x.c.Function1` and `f.x.d.Lambda`. Those package names are unclear. They are not where the Kotlin runtime keeps these types.

The underlying need is that view lookups should use the same identifiers the layouts declare, which means the generated `R.id` fields. A parallel `ViewIds` table is another thing that has to agree with the XML, and nothing enforces that. The Kotlin holders that change together with this file, `BiddingRequestHolder`, `KanbanRequestHolder` and `DKanbanAdapter`, use `ViewIds` the same way. So I am replacing it everywhere rather than in one place. For the lambda plumbing, the right types are `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Those are what `RippleBubbleAnimator.attachTouchListener` and the `onBarrierClick` callback probably expect when they are called from Java.

I could make `ViewIds` delegate to `R.id` and leave the call sites alone. That keeps an indirection that adds nothing, though, and it leaves readers wondering which ID source is authoritative. Swapping each reference for `R.id.<sameName>` is mechanical. It keeps every name identical (`mainContainer`, `btnOpen`, `btnClose`, `textTitle`, `frameBubble`, and in the Kotlin holders `buttonBuyNow`, `textBubble`, `fieldTitleBtn`, `analogTimer`, `buttonGreen`, `buttonRed` and so on) and changes no logic. Enabling and disabling the buttons, the ripple colour from `R.color.green`, and calling `onBarrierClick` after disabling all stay the same.

On imports, I am replacing the `ViewIds` import line with an `R` import. Some of these files, `BarrierAdapter` among them, already import `com.wellator.transport.R`, so they end up with a duplicate import. Java accepts a repeated single-type import. Kotlin probably only warns about a redundant one. It is harmless either way, but worth tidying once the build is green. I also need to check that every ID name actually exists in the layouts these holders inflate. Nullable lookups such as `fieldTitleBtn` and `textMembersCount` in the bidding holder use `?.`, so a missing view there stays tolerated. Non-null casts like the `Button` lookups in `bind` would fail if an ID were wrong.

Beyond these files, I have to search the project for remaining `ViewIds` references and any other `f.*` imports. Once nothing references `ViewIds`, it can probably be deleted, but only after that search comes back empty. I also need to confirm that `Function1` is still used in `BarrierAdapter`, presumably as the type of `onBarrierClick`, so the import is not dead.

For tests, a Robolectric or instrumented test of the barrier view holder should bind an open barrier and a closed one. It should assert that `btnOpen` is enabled exactly when `isOpen()` is false, that `btnClose` is enabled exactly when it is true, and that `textTitle` shows `getName()`. It should also check that triggering each action disables its own button and calls the click callback once with the same barrier. Similar bind tests on the kanban holders would catch any ID that no longer resolves.